The ink undo/redo helpers no longer build against the updated ink store and change types. Re-drawing an erased stroke, whether on a page or in the reading view, has to pass the width in the form the store now expects. The Drawn change now wants a mutable list of strokes. Undo and redo of erased ink should compile again and behave exactly as before.

Re-drawing an erased stroke currently passes `s.width` straight to `ink.addStroke` and `ink.addReadingStroke`. A revert builds `InkChange.Drawn` from the read-only `reinked` list. When a change is remapped, it uses `change.strokes.map { ... }`. These calls probably stop matching because the width parameter is now a Double and `Drawn` holds a `MutableList`. I still need to confirm both signatures. The smallest fix is to adapt the call sites. I'll call `s.width.toDouble()` at both redraw points. I'll build the mutable list directly with `reinked.toMutableList()` and `mapTo(mutableListOf())`. This avoids changing the stored stroke type or adding casts. Widening a Float to a Double is exact, so a redrawn stroke keeps its width. The copy also means `Drawn` owns its own list rather than sharing `reinked`.

Nothing else should change. The empty-`reinked` case still returns null instead of pushing an empty Drawn entry. Ids that are not in `renamed` still pass through unchanged. A test should erase and then undo on both a page and a reading stroke, and check that the width comes back equal. It should also check that renamed ids are mapped and that `identityJson` is kept, and that an all-failed redraw gives null.